The HK2 generator workaround in ApolloGuiceContextListener is hard to read. It spells out full package names inline for the reflection constructor and field types and for ServiceLocatorFactory, while everything else in the file uses imports. The workaround exists so that Guice-backed HK2 locators still work on Java 12 and later. It should read cleanly and match the file's existing style, with no change in behavior.

The listener replaces HK2's default service locator generator with the Guice one. It loads com.squarespace.jersey2.guice.GuiceServiceLocatorGeneratorImpl by name, gets its constructor that takes a ServiceLocator, and reads the private defaultGenerator field on ServiceLocatorFactory.getInstance()'s class. It makes both accessible and writes a new generator instance into that field. The comment explains the reason: BootstrapUtils.install strips final through Field.modifiers, which Java 12+ refuses. The logic is sound. The only problem is that java.lang.reflect.Constructor, java.lang.reflect.Field and org.glassfish.hk2.api.ServiceLocatorFactory are written fully qualified inside the try block, and the last one appears twice.

I'll add imports for java.lang.reflect.Constructor, java.lang.reflect.Field and org.glassfish.hk2.api.ServiceLocatorFactory next to the existing java.lang.annotation.Annotation and ServiceLocator imports, then use the simple names. I'm not hoisting ServiceLocatorFactory.getInstance() into a local. That would be a small behavioral reshuffle beyond tidying, and keeping two calls leaves the semantics identical. The Class.forName string stays fully qualified because it is a runtime lookup, not a type reference, and I don't want to change how the class is loaded. Before adding the imports I should check that no other Field or Constructor type, for example from Guice or another library, is already imported in this file, since that would clash.

Nothing else needs to change, and the ReflectiveOperationException handling via Throwables.propagate stays as it is. Any test that boots the context listener and resolves a Guice-bound resource through Jersey should still pass. It should confirm that the default generator is the Guice implementation after startup.